The teacher assignment screen no longer builds against the reworked Nepali date picker library. The library's date type is now `NepaliDate` rather than `Model`, and the picker's version option moved to `DatePickerDialog.Version`. The screen should open the picker exactly as before, in the first visual style, on today's date.

`TeacherAssignmentFragment` imports `com.norrimex.nepalidatepicker.Model` and sets `version = DatePickerDialog.DatePickerVersion.VERSION_1` before calling `setStyle` and `setDate(dateConverter.todayNepaliDate)`. The library now exposes a `NepaliDate` class and a `DatePickerDialog.Version` enum, so both references break. The other picker callers (the attendance, absentee and student assignment screens) need the same version rename. The attendance and absentee screens also need to move from `getDaysInMonth`/`getNumberOfDaysInMonth` to `daysInMonth` with a one-based month.

Here I alias the import as `NepaliDate as Model` instead of renaming every use of `Model`. That keeps the change to this fragment to two lines and leaves its date handling alone. I still need to check that `NepaliDate` offers whatever this fragment reads from `Model`, and that its month is 0-based as the picker's listener expects. The picker behaviour itself, returning the tapped day on OK and refusing days before the min date, belongs in a Robolectric test on `DatePickerDialog` rather than in this screen.